ToUnsubDialogAction implements androidx.navigation.NavDirections, but it overrides opaque methods named a() and b() rather than the interface's getArguments() and getActionId(). Its hashCode and toString also go through unclear helpers. The class should override the real NavDirections methods and compute its hash and string inline, so that navigation works and readers can follow the code.

Today ToUnsubDialogAction exposes its bundle through a() and its action id through b(). The bundle carries request_key, phone and the resubscribe flag. Both methods are marked @Override, yet their names do not match what androidx.navigation.NavDirections declares, which is getArguments() and getActionId(). I rename them to those names so the overrides line up with the interface. I keep the bodies and the bundle keys as they are, because whatever reads the bundle depends on those exact strings. The sibling direction classes, such as ToMediaPreviewAction and ToChatArgs, get the same rename.

hashCode currently calls m8.b_2.g(this.phone, requestKey.hashCode() * 31, 31). Going by the identical rewrites in ItemState, that is probably (seed + phone.hashCode()) * 31. I write it out inline and then add 1 or 0 for resubscribe. requestKey and phone are dereferenced directly, so a null in either one still throws. toString ends with a1.w_2.m. I replace it with plain sb.append(resubscribe).append(")").toString(). A test should check that getArguments() holds all three keys, that getActionId() returns actionId, that equal instances share a hashCode, and that the toString text is unchanged.